The paging list adapter's per-child click and long-click listeners are typed against a three-argument callback interface, `q_2`, with an invocation method `Q`. Its meaning is unclear from the name. Other adapters and callers in the project pass or expect Kotlin's standard three-argument function type. Callers therefore can't simply hand a Kotlin lambda or standard `Function3` to `setOnItemViewClickListener` or `setOnItemViewLongClickListener`. The adapter should accept the standard Kotlin three-argument function type for both listeners. Child-view click and long-click behaviour must stay the same, so these callbacks interoperate cleanly with the rest of the codebase.

Right now BindingPagingAdapter keeps two fields, onItemViewClick and onItemViewLongClick, and their type is `q_2<? super T, ? super View, ? super Integer, R>`. When a child view is clicked, the handler checks that `getBindingAdapterPosition()` is not `NO_POSITION` and that the listener is non-null. It then calls `Q(item, view, position)`. The long-click path casts the result to Boolean to get the consumed flag, and it falls back to `consumed = true` when the position is invalid. The two-argument listeners already use `kotlin.jvm.functions.Function2`, so these three-argument fields are the only outliers. BindingAdapter already declares its onItemViewClick as `kotlin.jvm.functions.Function3`, which suggests Function3 is the intended type and `q_2` is the same three-argument shape under a different name.

I'll switch the import, both fields, both setters, and the two local variables in the click and long-click handlers to `Function3`. The call sites then use `invoke` in place of `Q`. I could add a bridge, either an overload accepting both types or an adapter wrapping one in the other. That would leave two parallel callback types in the API for no gain. Since `Function3` is what Kotlin lambdas compile to, a straight type swap is the clean fix. The generic bounds stay the same, with `Unit` for click and `Boolean` for long-click, so call sites written as Kotlin lambdas should keep compiling.

This can't be done in this file alone. Anything implementing `q_2` and being passed to these setters has to implement `Function3` and rename its `Q` method to `invoke`. MessageAdapter's `UserClickHandler`, an inner class of a subclass of this adapter, is one of those. MovieBottomIconClickHandler is another. The same migration covers BindingAdapter's long-click field, BindingListAdapter's child listeners, and JoinGroupListener's callback, so the codebase ends up on one type. I still need to search for any remaining `q_2` references or `.Q(` calls, because missing one will break compilation.

Behaviour has to stay put. That means the `NO_POSITION` guard, the null check on the listener, the Boolean cast for long-click, and `consumed = true` for an invalid position all remain. A test should attach a `Function3` click listener and confirm it receives the item, the view and the bound position. It should also check that a long-click listener's return value decides whether the event is consumed, and that neither listener fires when the holder has no adapter position.